The view models start their background work through a helper on `li.d_2` named `S0`. From that name a reader cannot tell that each call launches a coroutine in `viewModelScope`. The call sites should read plainly as coroutine launches, and their behaviour must stay exactly as it is today.

In `SubscriptionsViewModel`, both `update` and `load` call `li.d_2.S0` with `ViewModelKt.getViewModelScope(this)`, two nulls, a continuation object and the constant 3. That call shape matches a coroutine `launch` with default context and start arguments. The name `S0` hides this, even though the comment on `update` already describes each call as starting its own `LoadSubscriptionsAction` in `viewModelScope`. I plan to rename the helper to `launch` rather than wrap it in a new method, so each call site stays a single direct call. In other classes the null-check helper `z` is renamed to `checkNotNullParameter` at the same time.

This is a rename only. The arguments, the scope and the lack of ordering between `update` and `load` all stay as they are. The helper's declaration has to be renamed, and every other caller needs updating. Those callers probably include files beyond the ones I am touching. A compile check across the project is the main safeguard. Any existing tests that `update` and `load` each start a job in `viewModelScope` should still pass.